The gameplay test that checks level generation asserts that a row above 230 carries at most two enemies. The test should not depend on that detail. The level rules it is meant to pin down are rows 70 apart, enemies of types 1 to 4 patrolling between -20 and 500, and pooling below the camera. A per-row cap is an incidental detail of the generator, and tying the test to it makes the suite fragile when the layout is tuned. Please relax it while keeping the meaningful checks.

Today, in GamePlayTest, each enemy is checked for three things. It must sit on a row above 230 that lines up with the 70-step grid. Its type must be 1 to 4. Its x must lie within -21.6 to 501.6. On top of that, a HashMap keyed by row counts enemies and asserts the count stays at two or fewer. That last check encodes a density limit of the generator rather than the structure the job describes. It fails as soon as the generator puts a third enemy on a row, even though nothing about the playable level is wrong. I want the test to follow the job's description, not the generator's current tuning. Probably the generator can produce more per row now, or may soon.

I'll drop the per-row counting and its assertion. The HashMap import then goes unused and should be removed. The loop's other assertions stay exactly as they are, as do the platform spacing check and the pooling checks below the camera. I'll update the comment above the loop so it no longer promises "at most 2". The class doc comment I'll just tighten. The GameOverTest cleanup elsewhere is in the same spirit: it removes incidental assertions, such as the hero's x or the camera's x centre, and simplifies the reflection helper.